Reading configuration crashes in two cases. An app whose manifest declares no meta-data at all crashes when a meta-data key is read or the activity tag is checked. An APK whose zip comment is shorter than 10 characters crashes when the channel is read. Missing meta-data should read as empty or off. A short comment should be ignored so the channel falls back as usual.

In SdkUtils, the meta-data lookups and the activity_tag check only guard `appInfo != null`. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so `appInfo.metaData.get(key)` and `getInt("activity_tag")` throw NullPointerException. I'll add `appInfo.metaData != null` to both conditions. The existing fall-through paths then return empty or false. The channel reader checks only that the zip comment isn't null, then calls `substring(0, 10)`. A comment shorter than 10 characters throws StringIndexOutOfBoundsException. Treating such a comment like a missing one (`read = ""`) lets the lookup fall back to the sdk_tag and then the app id, the same as with no comment.

YPSdk currently reads `ai.metaData.get(...)` directly and needs switching to `SdkUtils.getMetaData`, so it gets the same guard. A test should do three things. With metaData nulled, it should check that getChannel still yields the app-id channel and isActivityTagEnabled returns false. With a three-character comment, the sdk_tag channel should win. With a comment of 10 or more characters, its first ten characters should still be used.